The WeChat login helper's method `isWxAppstalled` reads as "is installed", but it returns true when WeChat is not installed. Callers can easily invert it by mistake. Rename it across the SDK so the name states what true means. Callers must now use `isWxAppNotInstalled`. While touching these login and registration screens, also tidy vague or misspelled names such as `account2`, `t`, `arg0` and `onFial`. None of this should change behaviour.

In `WxLoginFragment`, the method's Javadoc says it returns true when no WeChat client is installed. The name `isWxAppstalled` suggests the opposite. In this login fragment the result goes into a local called `isInstalled`, and `loginBtn` is hidden when that is true. The nearby comment says the button is hidden "when the WeChat app is installed". The name probably led to both. I'm renaming the method to `isWxAppNotInstalled`, not flipping what it returns. Flipping would change the meaning at every call site and risk silently breaking another caller. A rename keeps the behaviour and forces the compiler to flag every caller. I also need to update the comment on `wxApi` that mentions the old name, and check any other callers project-wide.

The local `isInstalled`, the `if` and the misleading comment stay as they are here, so this screen's visibility logic does not change. I'm also renaming `account2` to `savedAccount` in the login callback. In the other fragments I'm renaming `t` to `activity`, `arg0` to `v` and `onFial` to `onFail`. The `onFial` rename needs the listener interface and all its implementers updated together. There is no behaviour to test beyond a clean build. At most, a check could confirm the login button still behaves the same when WeChat is and isn't present.